The bottom sheet's state-change accessibility action is written against a project-local ViewAction interface with a one-argument perform. Accessibility actions in androidx expect an AccessibilityViewCommand. It should plug in directly there, so the sheet can be expanded or collapsed through accessibility services.

Right now BottomSheetStateListener implements a local ViewAction with perform(View). It holds a BottomSheetBehavior and a targetState, and on every call it sets that same stored state and reports itself as handled. The androidx accessibility action API wants an AccessibilityViewCommand, whose perform takes a View and an AccessibilityViewCommand.CommandArguments. So this class can't be passed where androidx registers custom accessibility actions. Other classes in this batch are moving to androidx too, for example the delegate now extends AccessibilityDelegateCompat and the offset helper uses ViewCompat.

The simplest fix is to implement AccessibilityViewCommand directly rather than wrap the old interface in an adapter. The new arguments parameter is ignored, because the target state is fixed when the listener is built. The return value stays true. I still need to find every place that registers this listener through ViewAction and check whether ViewAction has any other implementers left. A test should check that calling perform, with null or any arguments, sets the behavior to targetState and returns true.